In ScreenContent, the field and constructor parameter called viewModel actually holds a second change callback, and both settings sections use it that way. The constructor's int parameters are called i and i2, so a comment is needed to say which one is the change flags and which is the variant. Give these names that say what they hold, so readers stop assuming a view model is involved.

ScreenContent keeps prefs, onChange, a third b4.c_2 named viewModel, the changed flags and a variant. Its invoke switches on variant. Case 0 calls SettingsScreensKt.terminalSection and every other value calls themeSection. Both calls cast viewModel to functions.Function1 and pass it as the third argument, next to onChange. So the object is a callback, and the name viewModel is misleading. I am renaming it onSecondChange. I am not trying to guess the purpose of each section's own parameter, because one class serves both sections. The constructor's i and i2 become changed and variant, matching the fields they fill. The doc comment then only needs to state the order: changed flags first, then variant.

This is a rename only. The argument order stays the same, the `changed | 1` passed through n0.d_2.U stays the same, and so does the mapping of variant 0 to the terminal section and any other value to the theme section. Because the constructor signature keeps its types and positions, callers compile unchanged. I still need to search for anything that reads the public viewModel field directly, since that is the only break. A test should build both variants with separate mock callbacks and check that terminalSection or themeSection receives onChange and onSecondChange in that order, along with the flags with the low bit set.